The sender-resolution helper in nordeto.utils goes by the opaque name C_A57112871. Nobody can tell what it does from its name at the many call sites that resolve a sender NID and reject zero as redlisted. It should have a readable name, Mother, used consistently across the codebase, so that this shared sender check is easy to recognise and maintain.

In MakeKeylessNeuronTx's validation, after confirming the relon is in the TYPE_SYS_MSG dimension, the code calls C_A57112871.getSender(transaction) and throws AnneException.REDLIST when the result is 0. The behaviour is fine. The problem is the class name, which is unclear and says nothing about its role. The same call appears in many other transaction classes and API endpoints, some passing a transaction and some an Account. That is why this is a class rename and not a local alias or wrapper: a wrapper would leave the odd name living underneath and add indirection.

Only the import and the call site change here. The zero check, the REDLIST message and the dimension check stay as they are. Every other reference to C_A57112871 in the project has to move at the same time, or the build breaks. I'll grep for leftovers, including reflection or string references, which are probably absent but need a look. A test should confirm that a sender resolving to 0 is still rejected as redlisted.